The CHA2DS2-VASc calculator gives wrong stroke-risk results. The sex item is inverted, so men get the point instead of women. Age over the upper threshold and prior stroke/TIA each count as 1 point when the published score gives them 2. Any total of 1 is reported as low risk, even for a man who has one real risk factor. Clinicians could be steered away from anticoagulation, so the scoring and the recommendation bands need to follow the standard score.

Right now getSexCode in ChadsVascFragment returns 0 when the female button is checked and 1 otherwise, so male sex adds a point. ChadsVascRefreshListener gives ageOverEighty and priorStroke 1 point each. Cha2ds2VascHelper.getCha2ds2Recommendation treats every score of 1 or less as low risk and never looks at its gender argument. I am flipping getSexCode so that female returns 1, and correcting its comment to match. The age and stroke items become 2 points each. The low band becomes score 0, or score 1 when gender is 1, because a woman's single point is then only her sex. I am fixing the values at their source rather than adjusting totals later, and passing gender into the helper, which already takes it, rather than adding a new rule elsewhere. One thing still needs a look: whether the existing higher-score branches in the helper produce the moderate result for a man scoring 1 and high for 2.

The test has to change as well. With women now scoring, hypertension alone probably reaches high from the screen's default sex, so it should check only that box. It should then pick sex option 0, probably male, and expect the moderate text in aspirin_c_orange. Next it should clear hypertension and check the age and prior-stroke boxes one at a time. Each alone should turn the result medical_red, which proves each is worth 2 points.